The BLE service's scan cannot be trusted. If the service is created while Bluetooth is off, it never scans, even after Bluetooth comes on. Two quick startScan calls can start two scans. A stopScan that follows a startScan at once can be overtaken, leaving a scan running. Listeners that register or unregister while results arrive can break result delivery. On Android 7.0 and later the frequent restarts also run into the system's scan throttling. Scanning should run from one start to the matching stop, and nothing more.

Today BLEServiceLollipop asks the adapter for its BluetoothLeScanner only once, in the constructor. While Bluetooth is off that call yields null, and scanStart then does nothing for the whole life of the singleton. In BLEService.start, setState(State.SEARCHING) runs on the new thread. A second startScan that arrives before that thread runs still sees STOP, so it starts a second scan. For the same reason, a stopScan that comes right after startScan can finish before the thread starts scanning and creates mTimer, and the scan then runs on with no one to stop it. onScan runs on the scanner's callback thread without the class lock. It reads mBluetoothDeviceMap and walks mListenerSet through notifyOnScan while register and unregister change that set, which probably throws ConcurrentModificationException. The restart period is also too short for Android 7.0 and later, which throttles an app that starts more than five scans in 30 s.

My fix has several parts. I fetch the scanner again on every scanStart. I set SEARCHING at once, under the caller's lock, so the second start is ignored. The worker thread then takes the lock and starts only if no stopScan came first and no other start has made the timer. I make onScan synchronized. I pick RESCAN_PERIOD by SDK: 6000 ms on N and later, 300 ms before. INIT gets its own no-op stopScan, so a service without an adapter stays in INIT. I update the comments that describe the old behaviour.

The test should pin down each case. It creates the service with Bluetooth off and BLE-always-available off, then turns Bluetooth on. Two startScans must leave exactly one scan callback registered. A stop, start, stop sequence must leave none, and it must still leave none after more than one 6 s restart period. Last, one thread churns register and unregister while the test thread keeps calling onScan, and this must not throw.